Card click handling still points at the old HomeFragment from the unified nets home module. The app is moving to the new home screen, so this listener should reference the new HomeFragment. It should also update the prepaid card adapter's selection in the current property style, while card selection behaves exactly as before.

CardClickListener imports HomeFragment from the old unified nets home view package. Other files in this migration now use app.home3.HomeFragment, so I am pointing this import at the same class. Otherwise the listener could check against, or navigate to, a fragment the app no longer shows. In the fallback branch of the click handling, the code reads AppFlags.IS_PREPAID_SA and ignores the result. It then casts bindingAdapter to PrepaidCardAdapter, calls setSelectedPosition(position), and calls notifyDataSetChanged. I am switching to assigning selectedPosition directly. That probably relies on PrepaidCardAdapter exposing selectedPosition as a Kotlin property. I still need to confirm that, and confirm the setter has no side effects the old method had.

The bare flag read and the unchecked cast stay as they are. I am only changing the reference and the assignment style here. A test should click a card that falls into the else branch and assert that the adapter's selectedPosition equals the clicked position and that the list refreshes. It should also confirm that any HomeFragment checks in the listener resolve to the new class.